The pay-flow tests drive buttons and radio options by calling performClick on views directly. A view that is hidden, disabled or not attached still reacts that way, so a test can pass even when a real user could never tap that control. The taps in the pay tests should only go through when a person could actually make them. Separately, nothing covers the result screen when the server reports a failed payment. It should show the failure status and its error block, and the user must still be able to back out of the screen.

Every interaction in the order-pay tests currently goes through the view's own performClick. That covers choosing WeChat or Alipay, pressing 确认支付, the outcome screen's tv_right, the left button of the "wrong password" and "no pay password" dialogs, and tv_go_pwd on the fingerprint dialog. performClick fires the listener no matter what state the view is in. If a layout change hides btn_pay, or the screen disables it while a request is pending, the tests keep passing. They check the listener, not what a user could reach. Some taps are on views inside dialogs, so whether the dialog is actually showing matters too.

I want one tap helper, click, that all these call sites share. It should probably refuse a view that is not shown or not enabled before it clicks, and then let the main looper run so the effects land before the next assertion. The other new test classes for medical, news and nanny orders likely want the same thing. That suggests the helper belongs in the shared support that this test class already imports statically, not in a local private method. I still need to check which support class actually exports it and that the static import resolves.

I could instead put inline checks like assertTrue(view.isShown()) before each performClick. That repeats itself at about ten sites and is easy to forget in the next test. Espresso-style onView matching would be heavier and does not fit the Robolectric style the suite already uses with waitForText, waitForCall and dialogFragment. A single helper keeps the call sites as short as they are now.

Some edge cases need care. The radio buttons rb_wx_pay and rb_ali_pay must be visible and enabled when the pay screen opens. The dialog buttons are looked up through getDialog().findViewById or getView(), and those dialogs need to be shown by the time of the tap. The existing tests already go through dialogFragment(...) or settle() first, which should be enough. For the outcome screen, I keep the assertion that tapping tv_right broadcasts the PayResultReceiver action with type TYPE_ORDER_ALT, and that the activity ends up finishing. If any of these views turns out to be gone or disabled at tap time, the stricter tap will expose it, and that is the point.

The missing coverage is the failed path of OrderPayHandleActivity. I will load a route for unified/order/pay/info that answers payStatus "FAILD", matching the spelling the server side uses. Then I start the activity with orderNo UMO202405050001, orderType TYPE_ORDER_ALT and payString WXPAY. The test waits until tv_status reads 支付处理失败 and asserts that ll_error_msg is VISIBLE. It then presses back and checks that the activity is finishing. That pins down three things: the failure is shown as a failure and not left on a pending state, the error details appear, and the user is not trapped on the screen.

No production code needs to change for the tap switch itself. The work is the shared helper and the new failure test. The alipay "支付失败" toast check, the payReady flag, and the balance-password voucher and refusal assertions stay as they are. Only the way the taps are made changes.